On the gold detail screen, a pull-to-refresh or a switch between the income and expense tabs can land while an earlier page request is still in flight. When that older response comes back later, it mixes stale rows into the new list or breaks the paging. Responses to outdated requests should be ignored, so the list shows only the current query.

Today loadData either resets pageNumber to 1 (refresh) or increments it (load more), then fires getIntegralAndGoldDetail with selectType and the page. Both onSuccess and onError act on whatever comes back. They fill or append the adapter, and on error they empty the list or step pageNumber back. Nothing ties a response to the request that produced it. So a slow load-more reply for the old selectType, or one that arrives after a refresh, still appends its rows and changes pageNumber against the new state. I'll keep a counter on the activity that only a refresh bumps. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Load-more doesn't bump it, so a normal page 2 reply still applies.

I'm not cancelling the HTTP call, because I'd have to check whether HttpObserver supports that. An edge case is a stale load-more whose error would have stepped pageNumber back. That decrement is now skipped, which is right because the refresh already reset pageNumber. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list and pageNumber reflect only the refresh.